The marketplace card-list test in CreditAccountScreensTest waits for "Northwind Rewards Card" to show first, then expects "Everyday Rewards Card" on screen at the same time. That does not match how the list lays out: one card sits below the other and may be off screen. The test should check both cards the way a user would see them.

Right now the test signs in, fetches the cards with getDorbeRaSuspend, opens MarketplaceActivity and waits until "Northwind Rewards Card" appears in shown(activity). It then asserts that "Everyday Rewards Card" is also shown. This assumes both rows are laid out at once. "Everyday Rewards Card" is probably the row on first view, with the Northwind card further down the RecyclerView and not bound until the list scrolls. A related test now expects a "Continue" entry in the visible text, which probably means the card rows take up more space than before.

So I'll first wait for "Everyday Rewards Card". Then I'll find every RecyclerView under the decor view through Screens.views and scroll each one to its last position, skipping lists with a null adapter or no items. Then I'll wait for "Northwind Rewards Card". I won't rely on the viewport being large enough, because that only hides the problem. The check on the request's displayArea query parameter stays as it is.